The office beacon use case and the repository and API interfaces around it declare their streams as `q_2` from `w7`. That name is unclear and does not say what the type is. These signatures should use RxJava's `Observable` instead, so callers and readers get a familiar, self-describing stream type.

Today `OfficeBeaconUseCase` has two methods, `fetchBeaconsByOfficeIds` and `fetchBeaconsByOfficeIdsAlt`. Each returns `q_2<EmptyResult>`. They map `repos.fetchOfficeDetails` or `repos.fetchOfficeMembers` into an `EmptyResult`. The stream type leaks an unreadable name through every layer. The API interfaces such as `CatalogApi`, `RoomApi`, `RecordApi`, `ListApi` and `RoomSource`, and their implementations, all expose `q_2`. I want one consistent change across them to `io.reactivex.Observable`.

The use case only calls `.map`, so swapping the import and the return types should be enough here. That holds as long as `MasterRepository` returns `Observable` too. I still need to check that, along with other `q_2` users such as subscribers and code that calls `q_2.create`. The implementations change in step, for example `ItemRepositoryImpl` moves to `Observable.create`. A mixed state would fail to compile, so I'm doing it everywhere rather than adding adapters. A test should confirm that each fetch method still emits exactly one `EmptyResult` when the upstream emits once.